The session-open code (OpenSessionTask and the code it feeds) reads the server's session reply under names that the session response class does not offer. These include the user and push tokens, the error text, the version state, the session config, the links marker, the per-area CDN revisions, the user's profile and the chat API headers. Without them the session flow cannot pick up what the server sent. The reply class should give those readers every value they need, taken from the existing reply keys, so that opening a session works end to end.

Today SessionResponse, and ServerResponse beneath it, expose the reply under their own names. The token is getToken, the "mm" marker is getMaintenanceMessage, the "hpdevid" error text is getHpDevId, "verinfo" is getVerInfo, the session config is getEcfg, "lmarker" is getLastMarker, and the CDN revisions are getCdnRevPhr, getCdnRevPhrf, getCdnInterests and getCdnCurrencies. OpenSessionTask asks for the same data under different names: user token, push token, error message, state, session info, link variables, and language/resource/interest/misc revisions. It also wants the "profile" object and a ready set of chat API headers, and nothing reads either of those yet.

I could rename every caller to the existing getters. But PollSessionTask and other ServerResponse users already depend on the current names, and the task-side names describe what the data means to the caller. So I add thin aliases that delegate to the existing getters, and the key reading stays in one place. The CDN mapping has to follow AppConfig.setCdnRevisions: phr is languages, phrf is resources, then interests, then currencies. I note that in a comment so the order is not mixed up later.

Two accessors need logic of their own. The profile is built through ProfileFactory.fromJsonAccount, because "profile" has the same shape as the sign-in "userProfile". It returns null when the key is missing. The API headers copy what SessionManager builds: the token, the app version, and the meta marker, which becomes an empty string when the marker is null. Tests should check that each alias returns its underlying value, including the CDN order. They should also check that a reply without "profile" gives null, and that a reply without "mm" gives headers with an empty meta marker rather than null.